The interface behind the Wi‑Fi internet schedule screen is called ScheduleInteractor2. That name says nothing about its purpose, and the "2" suffix reads like a leftover from an earlier version. The interface and every place that uses it should carry a clear name that matches its implementation, WifiScheduleInteractorImpl. Behaviour must stay exactly as it is.

Today ScheduleMainViewModel and its Factory both take a ScheduleInteractor2. That interface declares setSchedule, getSchedule, getScheduleMode and the rest, and WifiScheduleInteractorImpl implements it. The name is the only problem. The implementation is already called WifiScheduleInteractorImpl, so naming the interface WifiScheduleInteractor follows the usual Interface/InterfaceImpl pattern, and the Wi‑Fi prefix tells it apart from other schedule-related types. I am renaming it rather than adding a typealias or a second interface, because an alias would keep the unclear name alive and a second interface would split the contract.

This is a pure rename. The methods, their signatures and the view model logic do not change. Besides the interface declaration and the supertype of WifiScheduleInteractorImpl, I need to update the import, the ViewModel constructor parameter and the Factory's injected constructor parameter. Any DI module that binds WifiScheduleInteractorImpl to the old interface probably also refers to it by name and still needs a look, along with any other callers or tests. No new test is needed. The existing build and the view model tests should still compile and pass, which confirms the injection graph still resolves.